The image loader class in the core image package is called ImageLoader2. The name says nothing about what the loader does. The "2" suggests there is another loader, so it invites confusion about which one to use. The class should have a descriptive name that reflects its disk-backed caching role. Every adapter and task that loads images should refer to it by that name, and their behaviour should not change.

Right now JournalDetailTask keeps an ImageLoader2 field and sets it from ImageLoader2.getInstance() in onPostExecute. It then uses that field to load page images into the ViewPager. The same pattern repeats across the news, flash-news, activity, ad-gallery and channel adapters and the video and journal tasks. The class name is the only problem. It is probably there because of an earlier loader and does not say what the class does. I am renaming the class to DiskImageLoader in place. I am not adding a wrapper or an alias, which would leave two names in use. I am also not deprecating the old name gradually, because every call site lives in this app and can be updated at once.

For this file that means changing the import, the field type and the getInstance() call. The singleton access and the load calls should keep their signatures. Everything else that touches the loader has to move in the same step, or the build breaks. I still need to check for reflection, string references or ProGuard rules that mention the old name. No new behaviour needs a test. A clean build and a quick check that journal pages still load images is enough.